The driver test steps cannot yet reach the order actions that run on checked rows. There are accept, decline, pick-up, and the keypad edits of pieces, weight and ETAs. Ticking a row only works while every row of the orders list is on screen. Now that the feed has one more order, that assumption breaks. The steps also have no way to press keys on the keypad dialog, read its current and new labels or its title, or answer an alert and let the app carry on. Tests need all of this to cover order actions the way a driver uses them.

Today `check` waits until the ListView's child count equals the adapter's count. It then walks the visible children, compares each `delivery_ordernum` text to the wanted number, clicks that row's `delivery_checkbox`, and throws if nothing matches. That works only when every adapter row has a laid-out child. With more orders in the feed, probably more than fit the list's height, the wait may never be satisfied, or the row simply isn't a child. The real problem is that the method looks at views instead of at the data.

So I'll find the position from the adapter itself, by reading each `Order` item's `getOrdernum()` until it matches. Then I call `setSelection` to bring the row on screen, wait until `getChildAt(position - getFirstVisiblePosition())` is non-null, and click that child's checkbox. This is the driver's scroll-then-tap, and it doesn't depend on how many rows fit. I considered calling `getView` on the adapter directly, but a detached view wouldn't go through the list's own click path. I also considered keeping a child-count wait, which is exactly what fails. One edge case: an unknown order number now runs off the end of the adapter and fails with whatever `getItem` throws past the end, not a clear assertion. That is acceptable for a test helper, though the message is worse. The lambda needs an effectively final copy of the position.

The keypad is a plain Dialog, not an AlertDialog, so I reach it with `ShadowDialog.getLatestDialog()`. A keypad step presses the given key ids in order, then returns the `calc_current` and `calc_new` texts joined by " / ". With no keys it simply reads the labels. A separate step gives the title from the dialog's shadow. Answering an alert clicks the button and then idles the main looper, so whatever the answer opens, such as the pick-up ETA keypad, is showing before the test looks for it.

Tests should pin down several things. Accept and decline should reach the server. Pick-up should split orders with and without an ETA. The keypad labels should show the first order's pieces, weight and ETA, and "Multiple Orders" when more than one order is checked. Digits, delete, clear and cancel should behave as expected, and save should write the value for every checked order. For the labels to be right, CalcDialog has to read its values from the first order in the edit list. The orders-list tests' counts also change with the added feed order.